In the BaseWorkout screen, the property that holds the mute toggle for the exercise video is named `buttonMuteVide`. The final "o" is missing. The name reads like a typo, and it makes the code harder to search and understand next to neighbours such as `videoView` and `progressVideo`. Please rename it so it reads correctly everywhere the class uses it. Nothing should change for the user: the mute button must look and behave exactly as it does now, including how it reacts to audio focus changes and how it restores the saved mute state.

The activity declares a lateinit ImageView called `buttonMuteVide` and binds it to `R.id.muteVideo` in the same block that binds `progressVideo` and `tipsButton`. It then uses that property in several places. It registers the activity as the click listener. The audio focus listener sets the volume-off drawable when focus is lost. The video setup code picks the up or off icon from the stored `ConstantsKey.MUTEVIDEO` flag and shows or hides the button depending on whether a video is available. The toggle routine requests or abandons audio focus. The code run once the player is prepared reapplies the saved mute state. The behaviour is fine; only the identifier is misspelled.

The need is readability. Someone searching for "MuteVideo" or "muteVideo" finds the layout id but misses the Kotlin property, so the view and its binding seem out of step. Renaming the property to `buttonMuteVideo` brings it in line with the layout id and the other video-related fields.

I could leave the property alone and only add a comment, or add an alias getter. Both keep the bad name alive and add clutter. A plain rename inside the class is the right size, because the field is a private detail of the activity. It is public by Kotlin default since it is a lateinit without a visibility modifier, but it is probably only touched here. Before committing I'll still search the project for `buttonMuteVide` in case another class, a test or a binding reaches into BaseWorkout. If nothing turns up, the rename stays confined to this file. I keep the layout id `muteVideo` as it is, so no XML has to change.

Every use has to switch over together, or the build breaks on an unresolved reference. That means the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the drawable and visibility updates in the video setup code, both drawable updates in the mute-state restore, the visibility assignments in the two no-video branches, and the drawable calls in the audio focus listener and the toggle. I have to be careful not to touch anything else in those spots. The conditions on `presenter.getBoolean(ConstantsKey.MUTEVIDEO)` stay as they are. So do the `requestAudioFocus` check against `AUDIOFOCUS_REQUEST_GRANTED`, the `setVolume(0)`/`setVolume(100)` calls, and the `presenter.removeData` call in the unmuted branch.

There are a few edge cases to watch. `onClick` probably compares the clicked view with the property or switches on `R.id.muteVideo`. If it compares the property, it must use the new name too, and I need to confirm that before finishing. I also need to check that the rename does not clash with an existing member or a local variable in any of these methods. The deprecated `resources.getDrawable` calls and `abandonAudioFocus` remain as they are; changing them is outside this task.

Since behaviour should be identical, a test should pin down behaviour rather than the name. An instrumented test of the activity should check that tapping the `muteVideo` view flips the stored `MUTEVIDEO` flag and swaps the icon between volume-up and volume-off. It should also check that the button is hidden when no video URL exists and visible when one does. If those pass with the renamed property, and a compile confirms no stray references to the old name, the change is complete.